Many placeholder screens, such as 我要咨询, 关于我们, 设置 and 注册, each copy the same boilerplate: plain layout, no presenter, and a centered toolbar title. Every new placeholder screen repeats this. Each screen should only have to state its title, while looking and behaving exactly as it does now.

Today AddConsultActivity extends BaseAppCompatActivity. It returns R.layout.activity_plain from getLayoutId and null from getPresenter. Its init calls super.init() and then setToolbarCentel(true, "我要咨询"). AboutUsActivity, ChooseAreaActivity, WeatherActivity, SettingActivity and the others are the same except for the title string. I want a shared base, PlainActivity in the mvp package, that holds the layout, the null presenter and the toolbar call, with the title passed in.

I pass the title through a constructor rather than an abstract getTitle override. That keeps each subclass to a single line. Android instantiates activities through a public no-arg constructor, so each subclass keeps one and calls super with its literal title. PlainActivity has to store the title and apply it in init after super.init(), so the call order stays the same. The R and MvpPresenter imports go away here. A check worth doing is that each migrated screen still shows its exact centered title, and that the manifest entries still resolve, since the class names don't change.